When a flashing indicator light is stopped and then quickly started again, for example when paint restarts flashing right after stopFlasher, the old flasher thread can keep running next to the new one. Two threads then toggle the flash state. Each stop should end its own thread, so that exactly one flasher runs at a time.

Right now run loops while flasher != null and checks the same condition again after each wait. stopFlasher clears the field, but the old thread may still be parked in wait. If paint starts a new flasher before that thread wakes, the field is non-null again. The old thread then sees a live flasher and carries on, toggling fFlash alongside the new thread. A null check cannot tell "still me" from "someone else now". So I make run continue only while flasher == Thread.currentThread(), both in the loop guard and in the post-wait check. I prefer this to a generation counter or to joining the old thread inside stopFlasher. Joining while holding the monitor could deadlock, and the thread identity is already in the field.

An interrupt still just loops back to the identity check. The other indicator light class and HChart's engine loop have the same null-check pattern and need the same fix. The test should run stop followed straight by start, then count the threads executing run and expect exactly 1.